Tapping a user row in a list whose adapter tag is a MultiRoleHandler2 (probably SelectUserActivity's handler) should select that user, but the row's click is expected to reach an ItemSelectListener. The handler must be accepted there so row taps reach its onItemClick.

MultiRoleHandler2 already has a public onItemClick(int position) that switches on kind (case 17 among others). However, the class implements only SingleObserver, ReportListener and ResultListener4. UserClickListener's row click (kind 0) casts the adapter's tag to ItemSelectListener and calls onItemClick(position). A handler that lacks the interface would fail with ClassCastException only when the row is tapped, not when the list is built. That is the same late failure the CallbackDispatcher comment warns about for mismatched kinds.

I could make the click path cast to MultiRoleHandler2 directly. But UserClickListener serves more than one owner, since the tag can also be UsersFragment's TaggedHolder. Declaring ItemSelectListener on the handler keeps the single cast working. Marking onItemClick with @Override makes the compiler hold its signature to the interface.

Kinds the switch doesn't cover still need a look to see what a tap does for them. A test should give an adapter this handler as its tag and click a row. It should then check that onItemClick receives that row's position and that no cast failure occurs.